The code calls opaque helpers like a3.j_2.d, a3.j_2.e and M2.j_2.a for null checks, equality and the Kotlin unit value. Nobody can tell from those names what is being checked or returned. Across the project, these calls should use the standard, readable Kotlin runtime equivalents, so maintainers can see at a glance what each check does. Behaviour must stay exactly the same.

In the BeanFile comparator, orders 0 and 3 read each file's name. Each name passes through a3.j_2.d(name, "name") before P3.l_2.q builds its key, and K0.z_2.u compares the keys. The descending case gets its order by swapping the arguments, not by negating the result. The helper name says nothing. Judging by how it is used elsewhere, a3.j_2.d is the checkNotNullExpressionValue intrinsic. In the other files that change alongside, a3.j_2.e guards parameters, a3.j_2.b does a plain not-null check and a3.j_2.a does equality. So I map them one to one onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, and M2.j_2.a onto Unit.INSTANCE.

I could wrap the cryptic names in local helpers, but that just adds another layer. Calling kotlin.jvm.internal.Intrinsics directly matches what other code on the Kotlin runtime already expects. In this file I only add the import, swap the four calls and update the comment that names the check. The "name" message strings and the K0.z_2.u comparisons stay as they are. A null name should still fail before P3.l_2.q runs; I should confirm the thrown type matches what a3.j_2.d threw. The other files get the same mechanical swap, and I need to check every remaining a3.j_2 and M2.j_2 caller. A test should sort a list under orders 0 and 3 and confirm the ascending and descending order stay the same.